Recording sometimes stays silent or breaks outright. When the first recorder needs a smaller buffer to initialize, it skips the preferred-device setup and records from the default input. Recorders created in some paths are never started. A restart requested while no recorder exists is dropped. If re-creating the recorder fails or yields nothing, the loop either spins with no pause or crashes. The capture thread should always start the recorder it builds and honour the chosen device. Failed restarts should keep retrying at a steady pace until recording is stopped.

Today the recorder factory tries the requested buffer size first. If that recorder does not reach state 1, it keeps halving recBufSize and builds new AudioRecord instances until one initializes or the size drops to recMinBufSize. On success inside that retry loop it returns at once, so the setPreferredDevice step below is skipped for exactly the recorders that needed a fallback buffer. I want the loop to break instead. Both outcomes then reach the shared tail: an initialized recorder gets device setup, and an uninitialized one still yields null at the existing state check. Moving a copy of the device code into the loop would also work, but it would duplicate logic that already sits right after the loop.

In run(), after the initial recorder is created and the null case returns early, nothing calls startRecording on it. The same gap exists where the loop obtains a recorder, skips when it is null, and goes on to read. A read on a recorder that was never started gives no audio, so I start it in both places. The restart path already calls record.startRecording() on its new instance.

The restart block only does anything when audioRecord is non-null. Otherwise the comment says the flag is just cleared, so a restart requested while no recorder exists never rebuilds one. I want a restart to always rebuild unless stopRecording is set. Stopping and releasing stay conditional on an existing recorder, and the field is cleared either way. Within that path, a thrown exception sets needRestart and jumps straight back to recordLoop with no pause, which retries at full speed. A null return from the factory, which happens when the state check fails, falls through to record.startRecording() and throws a NullPointerException. Both cases should set needRestart, sleep, and continue the outer loop. The sleep uses minBufferSize. The name is unclear as a duration, so I should confirm it holds a sensible number of milliseconds before relying on it for the pause.

recordRunning is a static flag that decides who releases the recorder: the comment says the recorder is released by the holder of that flag only when it is true, and otherwise by run()'s finally block. It is written from one thread and read from another, so it becomes volatile to make changes visible without extra locking. I should probably check whether stopRecording and needRestart have the same cross-thread visibility concern, since the loop polls them too.

A test should pin down several cases. A recorder that only initializes at a smaller buffer still receives the preferred device. The first recorder, and any recorder obtained later in the loop, is started before the first read. A restart with no current recorder builds one. A factory that throws or returns null leads to paced retries, with no crash, until stopRecording ends the loop.